When a module page fails to load, the refusal dialog is built by hand: the server's action titles, then "Retry" unless the server says not to retry. Other page views now show the same dialog. This list should be built in one shared place so that every refused-load dialog is identical.

Right now ModulePageView.showResult builds its dialog items by hand. It sizes an array to result.actions.size(), plus one more slot when result.noRetry is false, and fills it with each ActionItem's title. When retry is allowed, it puts the button_retry string in the last slot. PersonDetailPageView needs the same list, and it already calls ActionHandler.titles(result, retryTitleOrNull). So I'll use that same call here: the retry title when retry is allowed, null when it isn't. Each view then no longer keeps its own copy of the loop.

The choice listener still has to work. ModulePageChoiceListener receives the items array, and it probably treats any index at or past actions.size() as retry. That only holds if titles() keeps the action titles first, in order, and puts the retry title alone at the end. I still need to check how ModulePageChoiceListener reads the array. A test should pin down both cases. With noRetry set, the items are exactly the action titles. Otherwise they are those titles followed by the retry title. The test should also cover an empty action list.